DownloadMediaPresenter, which lists and deletes downloaded media for one parent and media type, is written against types and methods with meaningless short names such as `g_2`, `o_2`, `f_2`, `r.a.a.c_2`, `v()`, `l()`, `b()`, `c()` and `g()`. Nobody can tell from the code what it calls, and it does not line up with the RxJava and RxDownload2 APIs the rest of the media code is moving to. Please rewrite the presenter against those libraries' real public types and methods, keeping its behaviour exactly as it is, so it is readable and maintainable.

The presenter holds a `recordDao` typed as `r.a.a.c_2` and does two things with it. `playDetail` sets `deleting`, calls `l(url, true)` and shows the detail and posts `media_item_delete` once that finishes. `loadMore` calls `v()`, moves to a scheduler from `h.a.e1.b_2.c()`, and builds `MediaPositionBean`s. Each record must have `g()` equal to 9995. It then reads `b()` as a `DownloadRecordEntry` and falls back to `c()` as a `MediaExtraJsonBean` when that parses to null. It keeps only records whose media type and parent id match, and passes `l().h()` as the size. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read or checked against the library it uses.

Sibling classes such as DownloadAlbumPresenter, DownloadingAdapter and BackoffRetryer are being moved to real names in the same pass. From them I can pin the mapping down. `g_2` is RxJava's `Consumer`, `o_2` is `Function`, `r.a.a.c_2` is `zlc.season.rxdownload2.RxDownload` and `f_2` is `DownloadRecord`. `l(url, flag)` is `deleteServiceDownload`, `v()` is `getTotalDownloadRecords`, and `b()`/`c()` are `getExtra1()`/`getExtra2()`. DownloadAlbumPresenter uses `Schedulers.io()` in place of `h.a.e1.b_2.c()`, so I use the same. The remaining three I infer from the library's `DownloadRecord` shape: `g()` is probably `getFlag()`, `l()` is `getStatus()`, and `h()` on the status is `getTotalSize()`. I'll double-check those against the RxDownload2 sources before settling, because a wrong guess there compiles only if the types happen to line up.

I could add a thin wrapper interface over the download store so the presenter never names RxDownload directly. That would be a larger design change, though, and the sibling classes hold `RxDownload` directly. Keeping the same field and the same call chain makes this a pure rename, which is what I want. Nothing about ordering, threading or subscription should move.

The behaviour to preserve includes several edge cases. The delete passes `true` as before. Both the success and error consumers of the delete still show the detail. A record whose flag is not 9995 is skipped before any JSON parsing. The fallback to extra2 happens only when extra1 parses to null, and a parse failure skips the record. A null `extraJsonBean` is guarded before the type and parent checks. On a load error the view receives null rather than an empty list. The `IoMainTransformer` and `createResult()` compositions stay where they are. The inline comments still mention `g()`, `b()` and `c()`. They will read oddly next to the new names and probably deserve a small follow-up edit.

Outside this file, wherever `recordDao` is assigned (probably in `attach`), it has to produce an `RxDownload` now. That needs a look once the field type changes. The other presenters and the adapter need the same import and type swap to compile against the real libraries. The build dependencies should be checked to confirm RxJava 2 and RxDownload2 are on the classpath under those package names.

A test should feed `loadMore` a fake list of `DownloadRecord`s and pin down several outcomes. Only flag 9995 passes. Extra1 wins over extra2, and extra2 is used when extra1 is null. Unparseable records are dropped. Parent id and media type both filter. The status total size reaches `MediaPositionBean.fromMediaBean`. An error should yield `showList(null)`. For `playDetail`, the test should check that `deleteServiceDownload` is called with the media URL and `true`, and that `showDetail` fires on both success and failure.